The token store tests start running while the app is still restoring its saved token in the background at startup. That work can race with the test setup and assertions and cause flaky results. Tests should begin only after the app's startup restoration has finished.

Right now setUp just casts RuntimeEnvironment.getApplication() to ZenneRexApp and grabs appComponent as the store, then builds backupFile under the store's files dir. The application's start probably launches a coroutine on appScope that restores the token, and nothing waits for it. So a test can write or delete pairing_backup.json, or read the store, while that restore is still running. The outcome then depends on timing.

I'll take the Job from appScope's coroutine context via Job.Key, go through its children, and join each one with the existing await helper before assigning store. That way I don't need to know which specific coroutine does the restore, and I don't have to add a hook to the app. setUp now throws InterruptedException because await can. If appScope has no children, the loop does nothing. Children started later are not waited on. A test should show that the restored state is settled before any assertion runs.